The fclass.s implementation writes the raw numbers 8 and 9 into rd for signaling and quiet NaNs. RISC-V fclass defines a one-hot mask in which the class index is a bit position. Guest code that tests the NaN bits therefore gets wrong answers. NaN classification must set the correct single bit.

Right now fclass_s checks isSignalingNan first and stores the integer 8. It then checks isNan and stores 9. Everything else gets 0. In the RISC-V spec, fclass sets exactly one bit of rd, and the class number is the index of that bit. So a signaling NaN should produce 1 << 8 (256), and a quiet NaN should produce 1 << 9 (512). The current value 9 even sets bits 0 and 3 at the same time. I keep the existing check order, because a signaling NaN also satisfies isNan and would otherwise fall into the quiet branch. I only change the stored values into shifted bits, and I reword the comment so it says "bit 9" rather than "code 9".

The catch-all branch still writes 0 for zeros, infinities, normals and subnormals. That is also wrong per the spec, but this fix only covers the NaN cases. Since fclass.d is probably built the same way, it is worth checking for the same mistake. A test should pin rd to 256 for a single-precision signaling NaN such as 0x7FA00000, and to 512 for the canonical quiet NaN 0x7FC00000.